Every Robolectric job test repeats the same setup and teardown: start the fake server with Host.startServer before each test and stop Host.server after it. The copies should live in one place, so every test gets the server started and stopped the same way.

Today ProfileTest, like FeedbackTest, ClassesTest, VersionTest, PushTest, ReminderTest, PasswordTest and ThirdPartyBindTest, declares its own @Before method named server that calls Host.startServer() and its own @After method named stop that calls Host.server.stop(). These pairs are identical, and a future change to the lifecycle, such as a reset between tests, would have to be made in every copy. I am moving the pair into a shared base class, Mine, and having each test class extend it. I prefer this to a JUnit rule because each class only needs to add "extends Mine". The base class has to hold the same @Before and @After pair, still needs writing, and must be public or share the subclasses' package for them to inherit it.

There is one edge case. ThirdPartyBindTest also sets the qq.openid and wx.unionid system properties in its @Before. So I rename that method to accounts, because keeping the name server would override the inherited method and stop the server from starting. JUnit 4 runs the superclass @Before methods first, so the server still starts before the properties are set.

The imports that are no longer used go away: After and Before in most classes, RuntimeEnvironment in ReminderTest, and assertTrue in PasswordTest. The existing tests should pass unchanged, and that is the proof the server starts and stops as before.